The reading-plan SQLite helper leaks database resources and can crash. Most query methods that read plan lists, plan details, counts, plan names or the is-finished flag never close their cursors. Android then warns about unfinalized cursors, and over a long session this can exhaust memory or file handles. Also, dropping one table or all tables uses the helper's cached writable database field, which may be null or already closed when those methods are called, and that causes a failure. The drop methods should work no matter what was called before, and every query should release its cursor.

In SqliteHelperReadingPlanList, dropTable and dropTableAll run DROP TABLE IF EXISTS through the field sqld_write. That field is only valid if something earlier has assigned it and nothing has closed that database since. Other methods in this helper call db.close() on the database they fetch. Since SQLiteOpenHelper hands back a shared instance, the cached handle can easily be stale by the time a drop runs. The fix is to assign sqld_write from this.getWritableDatabase() at the start of each drop method. I am keeping the field rather than switching to a local variable, so that any other code using sqld_write still sees a live handle. That is probably harmless, but I still need to look at the other users of the field.

The second problem is cursors. The table-listing routine walks sqlite_master with a cursor and never closes it. The same is true of both count methods, the two list builders, the single-plan loader, getPlanName and getIsFinishedValue. Each one ends with db.close() but leaves its cursor open. I will close the cursor after it is consumed and before db.close().

Placement matters because of the edge cases. In the two count methods the cursor is read inside a conditional block, so I will close it inside that block. If the cursor is null or the condition fails, no close happens there. I need to check what that condition tests so I don't leave an empty-cursor path unclosed. In the list builders and the single-plan loader, the close goes after the moveToFirst/do-while block, so empty results are covered too. In getPlanName and getIsFinishedValue the close comes after the try/catch, so it still runs when column access throws. A try-with-resources or finally would be sturdier, but the file's existing style is explicit close calls.

A test should drop a single table and then all tables on a freshly constructed helper, and confirm that no NullPointerException is thrown and that the tables are recreated empty. Running the list, count and name queries repeatedly should produce no leaked-cursor warnings. Results should be unchanged, including for empty tables.